When building a SimpleTableQuery fails partway, for example because the table can't be found or the server can't be reached while the data selection is being initialized, the data selection and query connector that were already created stay open. Repeated failures then pile up server sessions and connections. A failed construction should release whatever it already acquired and still report the original error to the caller.

Right now the constructor creates `_ds` through `DataSelectionFactory.newDataSelection`. It then builds a `RetrievalPolicy` and a `QueryConnector` and calls `initializeDataSelection`. None of this has any cleanup. If `initializeDataSelection` or the connector setup throws, the exception leaves the constructor and the caller never gets an object it could close. So the data selection and connector are probably leaked for good. I'll wrap the connector setup and `initializeDataSelection` in a try block. On any exception I close `_queryConnector` with `_ds.getSession()`, but only if the connector was actually assigned, since the failure can come before it exists. Then I dispose `_ds`, and finally rethrow the original exception.

Each cleanup step gets its own try/catch, so a failure in close doesn't stop dispose from running. Cleanup errors are attached with `addSuppressed` so they don't hide the root cause. This is better than catching and wrapping the error in a new one, because callers still see the same exception type. The rethrow of `e` probably needs the constructor's throws clause, or Java's precise rethrow, to allow it, and that still needs a check. A test should make `initializeDataSelection` fail and then confirm four things: the connector is closed, the data selection is disposed, the original exception comes out, and any failure during cleanup shows up as suppressed.